Taking the frame currently on screen in the video preview (pause playback, save that frame, dismiss the waiting dialog once it is saved, then optionally go on to direct print) is hard-wired inside the preview activity. The shared deferred UI task helper from the background-edit package needs to trigger this same step, so it has to be reachable from there without changing what the user sees.

Right now the handler pauses the player by setting playWhenReady to false and calls enableVideoFramesRV. It then builds an anonymous Runnable around extractFrame(waitingDialog, player.currentPosition, gotoDirectPrint) and calls run() on it at once. That runs synchronously on the main thread, so the Runnable adds nothing. I want the shared DeferredUiTask helper to run this step instead, which means the activity needs one entry point that helper can call. Rather than widening extractFrame or exposing the player, I'll add a @JvmStatic handleProgressDialog in the companion object. It takes the activity, the dialog and the gotoDirectPrint flag, and it calls extractFrame with player.currentPosition. Companion code can reach the activity's private members, so the visibility of extractFrame stays as it is.

The position is now read when handleProgressDialog runs, not when the task is built. That is only safe if the helper's run() stays synchronous, as the comment says. I still need to check that DeferredUiTask does not post or delay the call, and what its trailing int argument (3) means. Dismissing the dialog still happens inside extractFrame. A test should pin down that after pausing, the frame saved is the one at the paused position, that the dialog is dismissed after the save, and that direct print opens only when gotoDirectPrint is true.